The personal homepage's profile-loading callback refers to activity members that do not match what PersonalHomepageActivity declares: the stored profile, the display routine and the login-prompt cancel action. The callbacks should use the activity's real members, so the homepage builds and loading it still shows the profile, an error toast, or the login prompt as before.

When the response is a UserProfileResponse, the callback stores it on the activity as userProfile. It then calls a static PersonalHomepageActivity.showUserProfile when the status is 1, and otherwise toasts the response message. On login-required it passes dialogCallback to DialogHelper.showSettingsPrompt and then dismisses loading. The activity instead keeps the response in personalInfo. Its display logic is an instance method, showHomepage(UserProfileResponse), which is currently private. The cancel action it keeps is cancelAction.

The activity is large and uses its own names throughout, so I point the callback at those members rather than renaming fields in the activity. I call showHomepage on the instance and drop its private modifier so a class in the same package can reach it. The behaviour should stay as it is: the response is stored even when the status is not 1, and only status 1 renders it.

The sibling callbacks need the same realignment: retry calls loadHomepage, and the follow, check-in, attention and loading-screen callbacks use their real view and action fields. Some of those pairings look surprising, such as the avatar listener writing headBgImage, and still need a check against the layout.

A test should pin down three things. For status 1, personalInfo is set and the homepage is shown. For any other status, personalInfo is still set and the message is toasted. For login-required, the prompt receives cancelAction and loading is dismissed.